In chat, the standard (canned) text list is fetched from the server and then thrown away, so nothing ever shows it. The loaded phrases should be kept and made available to the chat screen, so drivers can pick a prepared message instead of typing it.

Right now ChatViewModel.getStandardText runs repository.getStandardTextList(loginKey) on ioContext and collects it with collectLatest into an empty lambda. The request goes out, but every emission is dropped, so the UI has nothing to bind to. The fix is to hold the result in view-model state. I am adding a MutableStateFlow of ObjKeyStringPairList.Item, starting empty, next to messageListFlow. That matches how messageListFlow is already exposed, and the screen can collect it like the other flows.

Inside the collector I only write the list when the result is ResultApi.Success, and I take result.data.list. Loading, failure and null results leave the previous value unchanged, so a failed refresh does not clear phrases that loaded earlier. Before any success the list stays empty. The chat UI that collects this flow and shows the picker probably needs work elsewhere. A test should check three things: a Success result fills standardTextList, a non-success result does not change it, and the value stays empty until the first success.